The offers screen for credit cards has no test showing that a card appears only once in the filtered list. Two situations worry us. One is the bank filter being applied more than once and then closed, which reloads the offers. The other is a card that matches two ticked filters, such as a bank and a category. A duplicated card looks broken to users, so we want tests that pin down that each card is listed exactly once in both cases.

The existing tests in CardOfferTabsTest already show that filtering narrows the list. They check that "Cashback Rewards Card" appears once and "Miles Travel Card" does not appear in lay_offers_filter. Nothing covers repeated filtering, or a card that satisfies more than one ticked option. Those are the paths where a list is most likely to be appended to instead of rebuilt, or where a card is added once per matching filter. Since I am only adding coverage, I want the tests to follow the real user flow, not reach into the adapter.

Both tests use the same setup. They open "Credit Card", answer the questionnaire with "300000" and "Own house", and open and close the bank filter once so the sheet's options are loaded. The first test then opens the sheet three times, clicking "HDFC BANK" each time. It presses apply_filter on the first two rounds and close_btn on the third, running 1500 ms after each round, since closing also triggers a reload. The second test ticks "HDFC BANK" and "REWARDS" in one sheet, applies, and runs 500 ms.

Each test asserts only that "Cashback Rewards Card" appears once inside lay_offers_filter. Asserting an exact count, not just presence, is what catches duplication. I look the options up by their visible text through the dialog's decor view, because the sheet's rows probably have no stable IDs. Whether repeated clicks on "HDFC BANK" toggle the tick depends on the sheet's behaviour, which I still need to check.